The payment card model no longer goes by the "2"-suffixed name; it should be referred to by its plain name throughout the payment flow. The cache repository that holds the selected card still declares its card state, its logged card flow and the casts in its logging step against the old type, so it falls out of step with the model and with its callers. The repository should expose and log the same card values under the model's current name, with no change to what gets emitted, when, or what the log lines say.

Right now the repository keeps the selected card in a MutableStateFlow typed on CreditCard2, and cachedCreditCardChannel wraps that state in onEach and then a completion step, returning a Flow of the same type. The emitter's invokeSuspend and the create-based path both cast the incoming value to CreditCard2 before putting it into the "cachedCreditCardChannel emitted [...]" message through its toString. Every one of these spots names the old type, so once the model goes by its plain name the file stops lining up with it.

The need is purely a naming one: the model type is being renamed, and this file has to reference it by its current name. I will switch the import and each use — the field type, the return type, the local copy of the state flow, both casts, and the onEach result — to CreditCard. This is Java, so unlike the Kotlin caller that keeps its local name via an import alias, I cannot alias here; a straight rename is the only option, and it is also the cleaner end state. I am not touching the DebugMetadata strings or the log text, since they describe the flow, not the type.

Behaviour has to stay exactly as it is. The state flow still starts at null, so a fresh collector first sees null, and the log then prints "null" for that card. Equal consecutive values are still not re-emitted, and the completion line still appears only on cancellation or failure. The casts are checked either way; they only narrow an Object the flow hands in, so renaming them changes nothing at runtime as long as only card instances go into the state.

Other places move with the same rename: the Kotlin payment code aliases the import to keep its local name, and the card-pattern helper now iterates the brand enum under the new type and reads each brand's code rather than its label. There is also an unrelated-looking rename in the currency session store and a switch from offer to trySend. Beyond those, I still need to look for any other Java or Kotlin code that reads creditCardChannel or collects cachedCreditCardChannel with the old type name, since each of those probably breaks until it follows.

A test should pin down that a card set on creditCardChannel comes out of cachedCreditCardChannel as the same instance, that a new collector gets null first when no card is set, that setting an equal card twice yields one emission, and that the emitted-log message still reads "cachedCreditCardChannel emitted [" followed by the card's text and a closing bracket.